View helpers such as click handling live in several overlapping in-house packages (com.base.ktx, app.ext, lib.common.ext), and each screen uses a different one. Tap handling should come from one shared extension library across the app, so it behaves the same everywhere and the duplicates can go.

In LikeStarIsDelItemBinder only the more button gets a click listener, through com.base.ktx.onClick. It calls onMoreClick with the bound item. As the comment says, itemView gets no click. The problem is not this binder's logic. Its click helper is one of several copies spread across packages, and other binders and dialogs each pull from a different one. I am moving them all to me.simple.ktx and using its singleClick in place of onClick. I am not writing yet another local wrapper, because the other binders, dialogs and SplashActivity are moving to the same library too.

The call site and the lambda stay the same. Only the import and the helper name change. itemView should stay without a listener. The name singleClick probably means repeated fast taps are dropped, which the old onClick may not have done. I still need to check its exact behaviour so a quick second tap on more is not expected anywhere.

Once every caller has moved, the old com.base.ktx helpers may have no users left. That still needs a look before anything is deleted. A test should check two things: one tap on moreButton calls onMoreClick exactly once with this bind's item, and itemView stays unclickable.